The template form views still look up their layouts, dimensions, drawables and colors through a separate FormResources holder, using nested groups such as DimenIds, DrawableIds, ColorIds and Color2. This is an indirection on top of the module's own generated resource class, and it is applied unevenly: some views use ColorIds, others use Color2. EvaluateView, along with the other template views, should refer to the template module's resources directly, so that resource references are consistent, checked by the normal resource tooling, and no longer depend on the wrapper.

EvaluateView imports com.jallatro.template.FormResources and goes through it for every resource. In view mode 2 it inflates the rating bar layout via FormResources.layout. For the bad-review reason row it sizes the message edit with FormResources.DimenIds.x180, and sizes and styles the optional "差评原因" button with DimenIds x140, x38, x8 and x24. It sets that button's background from DrawableIds.b1_fill_c19_oval and its text color from Color2.white. The values are right. The problem is the detour through a hand-kept mirror of resource ids, whose naming is not even consistent: TextInputView and PhotoUploadView use ColorIds where this class uses Color2.

The fix is to import com.jallatro.template.R and map each reference across: layout to R.layout, DimenIds to R.dimen, DrawableIds to R.drawable, Color2 to R.color. I could repair or unify FormResources itself, but that keeps a second source of truth that can drift from the real resources. Using R directly lets the build catch a missing name. The resource names stay the same (x180, x140, x38, x8, x24, b1_fill_c19_oval, white, template_view_rating_bar), so behaviour should not change, as long as each of those names exists in the template module's resources. I still need to confirm that, particularly for Color2.white.

The same swap applies to TextInputView, PhotoUploadView and CheckListView. CheckListView imports nested classes like DimenIds and layout directly, so its unqualified uses need qualifying. PhotoUploadView also drops ViewResources from the view library. Any usages I have not looked at in those files need checking so none are left behind. After that, FormResources probably has no users left. I should search for remaining references before deciding whether to delete it.

For testing, the main thing is that the module compiles with no FormResources references remaining. At runtime, a test should render EvaluateView in view mode 2 and confirm the rating bar inflates. With writable data containing messages, it should confirm the reason button appears with the expected size, background and white text, and that the message edit gets the x180 height.